Every time an app is locked or unlocked with the sound option on, the adapter creates a new MediaPlayer for the lock sound and never frees it. Players pile up and hold native audio resources. Each player should be released once its sound finishes playing.

In both the lock branch and the unlock branch of MyAdapter, when `param_valid_sound` equals 1, the code calls `MediaPlayer.create(ctx, R.raw.lock_sound)` and then `start()`. Nothing keeps a reference to the player, and nothing calls `release()`. Each toggle therefore leaks one player until the garbage collector or the system reclaims it. Releasing right after `start()` would cut the sound off. Holding a single shared player in the adapter would mean managing its state when toggles overlap. The simplest choice is to register `MediaPlayer::release` as the completion listener before starting. Each player then frees itself once playback ends, and overlapping taps still each play in full.

The tests should tap an app with sound enabled and check that one player was created. They should then idle the main looper for 200 ms, long enough for Robolectric's shadow to complete playback, and assert that the player reaches the END state. That check goes in both the jobs test and the rules test.